The activity code contains casts that do nothing. `getString` already returns a String, `getJSONObject` already returns a JSONObject, and the same kind of cast shows up in sibling activities. These casts add noise and trigger lint and IDE warnings. They should be removed so the code reads plainly, with no change in behaviour.

In `MemberManagerActivity`, `onCreate` reads `sessionIdC` through `getIntent().getExtras().getString("sessionIdC")` and then casts the result to String. That cast is redundant because the method already returns a String. The loop over the "rows" array does the same thing: it casts `jsonItem.getJSONObject(i)` to JSONObject, which is its declared return type. Neither cast changes what the compiler checks or what happens at runtime. They only produce "redundant cast" warnings. The fix is to drop them and leave the calls and assignments as they are.

I'm keeping this to cast removal only. I won't touch the unguarded `getExtras()` call or the JSON handling, so behaviour stays the same. The same cleanup goes into `MagazineActivity` (the `toArray` cast), `PersonalDetailsActivity` (the `dataMap.get` cast) and `MyCircleBBSActivity`. In `MyCircleBBSActivity` the `Serializable` import is used only by the cast, so it has to go once the cast does. Before removing that cast, I need to confirm `itemEntities` is typed with an element type that already implements Serializable, and that `dataMap` is typed so that `get` returns String. Otherwise the code won't compile. A clean build with no new warnings is the check. There is no logic change to test.